Several classes each carry their own private helper, or an inline try/catch, to close a stream or RandomAccessFile while ignoring any error, usually in an error path. These copies differ slightly. One catches only IOException, another prints a stack trace, others swallow everything. This dialog has its own copy too. I want one shared quiet-close routine used everywhere, so the behaviour is consistent and the duplicated boilerplate goes away.

In this dialog, the two catch blocks that handle a failed import of statics into the SEGY header call a private closeQuietly(Closeable) on dis and segyFile. That helper returns on null, calls close(), and swallows any Exception. The same pattern shows up in other classes in several forms. Regularizer has a varargs version that only catches IOException. NewProject has closeProjectFiles, which prints stack traces. Other places use one-line inline try/catch blocks. The project-wide com.torvatec.Debug class is the natural place for a single null-tolerant closeQuietly, because most of these files already call Debug.printStackTrace. So I'll call com.torvatec.Debug.closeQuietly here, delete the private helper, and drop the now-unused java.io.Closeable import. I'm fully qualifying the call rather than relying on the existing Debug reference. Whether that unqualified Debug resolves to com.torvatec.Debug in this file still needs a look, and the qualified name avoids the question.

The shared helper has to accept null and swallow any exception, so that a close failure in a catch block never hides the original error message that is shown to the user. A quick test would confirm three things: passing null does nothing, a Closeable whose close() throws does not propagate, and a normal close is actually invoked. The close order within each catch block stays as it is now. The other call sites can move over in the same change.